The camera screen's helper that builds a placeholder PhotoInfo for the output frame no longer compiles. PhotoInfo's fields have been renamed, so this call still uses the old argument names. The screen should build again, carrying the same values into the matching fields.

This method works out an output width and a height (at least 1) from the aspect ratio. It then builds a PhotoInfo using named arguments filePath, fileName, originalWidth, originalHeight, createTime, deviceModel, manufacturer and addressBean. PhotoInfo now takes path, width, height, date, device, brand and address, so those old names no longer resolve. There is no fileName counterpart any more, so that empty argument simply goes away, and path stays an empty string. I map each value one to one: outW and outH go to width and height, the current time goes to date, Build.MODEL to device, Build.BRAND to brand, and userAddress to address. The latitude and longitude arguments and their empty-string fallbacks already match and stay as they are.

I keep named arguments rather than positional ones. That keeps the mapping readable and protects against the constructor order changing. I still need to check that address accepts the same type as userAddress, including null if it can be null, and that date is a Long of milliseconds. A test should pin down that width and height equal the computed outW and outH, and that device and brand carry the Build values.